The hottest tab shows deals for a single time frame, and users cannot change it. The list has no control for the period, so someone who wants, say, only today's hottest deals has no way to get them. The hottest list should open with a row on top that shows the time frame in use, also while the list is still loading. Tapping that row should offer the available time frames. Picking a different one should reload the list for it, and the app should remember the choice for the next start. Lists other than the hottest tab should not show this row.

Right now ThreadListViewModel builds ThreadListContent from the thread rows and an optional footer, with nothing above them. Its placeholders are just PLACEHOLDER_COUNT copies of one placeholder item. onTimeFrameSelectorClicked is a no-op whose comment says the list has one time frame only. In the fragment, the TimeFrameSelectorDelegate and its mapping to TimeFrameSelectorItem are commented out, so the row could not render even if the view model produced one. Criteria already has a nullable timeFrame, which makes it the natural signal for whether a list is a hottest list.

I derive the row from activeCriteria.timeFrame in one helper and put it in front of both the loaded rows and the placeholders. This avoids keeping a separate time-frame field in the view model that could drift from the criteria actually loaded. During loading the row is built with isEnabled false, so the layout probably does not jump when content arrives, and the selector is probably inert until then. This depends on the pager no longer giving non-hottest tabs TimeFrame.OVERALL. Their criteria must carry no time frame, or they would show the row too. Whether the error state should keep the row still needs a look in showError.

A click emits ThreadListCommand.ChooseTimeFrame with the current frame. The state observer shows a dialog fragment for it, and the fragment sets itself as that dialog's listener in onAttachFragment so the dialog still reports after a configuration change. The fragment saves the choice to appInstanceInfoCache and calls onTimeFrameSelected. That method does nothing for the frame already in use and otherwise calls loadThreads with a copy of the criteria. Tests should pin down these points: the enabled row comes first in content for a hottest list; the disabled row comes first in placeholders; there is no row when timeFrame is null; a click emits ChooseTimeFrame with the active frame; re-selecting the same frame does not reload; and a new frame reloads with the updated criteria.